Focus spells cast from a staff ignore both the staff's school and the robe the caster wears. A Seismic Focus monolith behaves the same on a plain wand and on a Wild staff, and wearing the Wild Robe adds nothing. Goety players expect the staff type and armour set to change how a spell feels. The wanted outcome: when the caster holds a Wild staff and wears the Wild Robe, the monolith's wave also leaves mobs it strikes with Acid Venom. Casting from a plain wand should keep working as it does now.

Today the seismic focus tests build every wand as a bare `DarkWand()`. They attach the seismic focus, put it in the main hand and give the player 100 souls. So the only behaviour under test is the untyped one. A monolith rises at the looked-at zombie, its wave hurts it, and casting at the open sky raises nothing. Nothing checks what the caster wears or what school the staff belongs to. The spell itself probably never looks at either, and that is the gap I am closing. On the spell side, the seismic cast needs to learn the staff's `SpellType` and whether the caster has the Wild Robe on. That flag then has to reach whatever applies the wave's damage, so the hit can also apply `GoetyEffects.ACID_VENOM`. I still need to check where the wave resolves its hits and how the monolith carries its owner, so the bonus follows the caster and not the entity.

In the test class, the same four setup lines already appear in two tests, and I am about to need a third copy with a different staff. I'll pull them into one private helper. It takes the player and a `SpellType` and returns the wand stack. The two existing tests then pass `SpellType.NONE`, which keeps their meaning. `DarkWand(SpellType)` is already used elsewhere, so this doesn't invent a new way to build a typed wand. I prefer this over a helper that also equips armour. Most tests here don't care about armour, and equipping the robe in the test body shows plainly which condition the behaviour depends on.

The new test lays the usual stone floor and places the caster. It equips the Wild Robe in the chest slot and casts from a Wild staff at a zombie at (0.5, 8.5), the same spot as the damage test. It then ticks the level until the zombie has Acid Venom, for at most 400 ticks, and asserts the effect is there. Stopping as soon as the effect appears keeps the test short when it passes. The cap is generous because the monolith has to rise and its wave has to travel before anything lands. The failure message reports the zombie's health. That tells a failing run apart: "the wave never hit" versus "it hit but no venom was applied".

One naming snag: the project has its own `ModItems`, which holds `SEISMIC_FOCUS`, and Goety has a `ModItems` that holds `WILD_ROBE`. I'll write the Goety one fully qualified rather than juggle two imports of the same simple name. The test also needs `SpellType`, `GoetyEffects` and `EquipmentSlot` imported.

Edge cases I'm aware of: the test covers only the case where both conditions hold. I'm not pinning down what a Wild staff without the robe does, or the robe on a plain wand. The spell code should still gate on both, so the plain-wand tests keep passing with `NONE`. The open-sky case must still raise no monolith whatever the staff type.

This goes alongside the same kind of set-bonus work in other focus tests. A Nether staff's ghost havoc should launch a Nether wraith only for a caster in the Unholy hat and robe. Rock launch should hit harder for a caster in the Geo set, and the oblivion gale cast now takes a chest piece. I'll keep this test in the same style: a typed `DarkWand`, armour through `m_8061_`, and an assertion on what the target actually suffers.